The barcode sanitizer still calls the old `ComposeUtils` null-check helper, which the wider helper cleanup is moving away from. This sits alongside other call sites, such as the error logging in the add-barcode flow, that are being moved to their new helpers. The sanitizer should use the current helper so it keeps building after the cleanup. It must keep stripping group-separator characters and curly braces from scanned barcodes exactly as it does now.

Today `BarcodeSanitizer` compiles a pattern for `\u001D` with flags 66, which the comment describes as CASE_INSENSITIVE | UNICODE_CASE. It replaces those matches with an empty string, then does the same with a `[{}]` pattern. After each compile and each replace it passes the result, with a descriptive expression string, to `ComposeUtils.checkNotNullExpressionValue`. The only need here is to move those four checks to the helper the rest of the cleanup uses, `ComposeUtils.checkNotNullWithSuffix`. The same kind of move is happening in `AddBarcodeAction`, where `Tuple.logError` becomes a top-level `logError`.

I am only swapping the helper. I keep the expression strings, the patterns, the flags and the replacement order as they are, because the two passes must still run in that order. I don't fold the checks away or merge the regexes, since that would be a separate behavioural change. I still need to confirm that `checkNotNullWithSuffix` takes the message first and the value second, like the old helper, and that it fails on null the same way. A test should pin down that a barcode containing `\u001D` and braces comes back with both removed, and that a clean barcode is returned unchanged.